In the gallery activity, both JSON parsing methods name the parsed "result" array `arrayKamus` ("dictionary array"). The name says nothing about what the array holds and misleads readers. It should describe its contents, and the naming should match the other activities that parse the same response shape.

Both showJSONIdentitasUser and the method that reads nama_desa, logo and warna_nama_desa work the same way. Each builds a JSONObject from the response, calls getJSONArray("result"), takes element 0 and reads string fields from it. The local is called `arrayKamus`, which probably came from copied dictionary-parsing code. It has nothing to do with village data, so it suggests a meaning the code doesn't have. I'll rename it to `result` so it matches the JSON key it is read from. I'm not picking a longer descriptive name, because the same pattern shows up in Menu1Activity and I want one name used everywhere.

This is a rename only. The keys read, the index 0 access and the JSONException handling all stay the same, so behaviour doesn't change. The only check needed is that the code compiles and that no other local in these methods is already called `result`. No new test is needed. Existing behaviour on a well-formed response, such as NamaDesa being set from "namadesa", should still hold.